On the home screen, the volume buttons respond while the earbud settings are still being read in the background. A press in that window moves the level from a stale starting value and sends it to the earbuds. The volume sync switch also writes a setting that differs from the one read back on load, so the switch does not stick. Battery text updates can fail if the screen is no longer attached when they arrive. Presses should count only once the device's real values are shown, and the sync switch should persist.

When a device is found, scanning stops and `initSettings()` runs on a plain thread, since reading the settings takes a dozen round trips to the earbuds. Meanwhile `updateLeftVolume` and `updateRightVolume` act on `_volume_index_l` and `_volume_index_r` straight away. Those indices still hold whatever they had before the read finished, so an early press can push a wrong level to the device, and the read can then overwrite what the user sees. I want a flag that stays false while the read is running. Both volume handlers return early while it is false. I clear it just before the thread starts, and I set it on the UI thread after `updateVolumeUI()` and `show_option()`. That way presses only count once the real values are on screen, and a reconnect closes the gate again. Disabling the buttons visually would also work, but it means more view state to keep in step. If `initSettings()` can fail partway, the flag would stay false, and that path still needs a look.

The sync switch calls `presenter.setSoundLevelSync(device, isChecked)`. That presenter call probably writes HA register 0x04, which the tests treat as the levels' sync. The read path, `init_option`, takes the volume sync switch from HA 0x20. Because the write and the read use different registers, the switch never reflects what was set. I send "SET_HA_VOLUME_SYNC_SWITCH" to 0x20 through `devOjbHBHelper.send_HA_HA_command`, with 1 or 0. This is another round trip, so it runs on its own thread like the settings read, and I catch and print exceptions rather than crash. It stays behind `isInitialValueLoaded`, so setting the switch's initial state does not echo a write back to the device.

The battery update posts to `mContext.runOnUiThread` and calls the fragment's `getString`. If the fragment has been detached by the time the callback runs, that call throws. Using `mContext.getString` gives the same text without depending on the fragment being attached.

The test must wait for the settings read to land before pressing anything. Otherwise the new gate swallows the clicks and the test races the read. Waiting until `tvLeftVolume` shows "6" confirms the loaded values are on screen. The sync check should wait for HA 0x20 to become 1 instead of 0x04. After that, a single right-ear press should still move both ears, with 0x1D holding 1 and 1.